ReminderDialog's createBinding override declares its return type as an opaque `g.x.a` imported from an unclear package. Readers cannot tell what the method actually returns. It should use the standard view-binding type, consistent with the other dialogs and fragments in the project.

ReminderDialog extends BaseDialogFragment and overrides createBinding. It inflates R.layout.dialog_setting_reminder into the container without attaching, then adds the view itself when attachToRoot is true. Its return type is `a`, taken from the import `g.x.a`. That name says nothing about the contract. The same opaque type appears in TimePickerDialog and in the password-eye click listeners, where it is used as the binding holder. So it is probably meant to be androidx.viewbinding.ViewBinding.

I am replacing the import with androidx.viewbinding.ViewBinding and changing the override's return type to match. The inflation and attach logic stays as it is. This only compiles if BaseDialogFragment's abstract createBinding also declares ViewBinding, so that base class still needs a look. The same goes for any code that reads the binding back. A test should confirm that the dialog still inflates and shows at the bottom gravity, and that the returned binding exposes the inflated view as its root.